The held-item checks across the gun procedures (Glock and AWP shooting, reload, bolt, aim and the two ammo overlays) are hard to read and review. The same "item in the main hand, or an empty stack" expression binds a different local name almost every time. Some are numbered, and some, like one that mentions armor, say the wrong thing about what they read. I want every one of these checks to use one consistent, accurate name, and the reload loop counter tidied the same way. Nothing in game behaviour should change: firing, ammo counts, cooldowns, animation tags and reloads must work exactly as they do now.

Right now the Glock shooting procedure reads the held item over and over with the same idea. If the entity is a LivingEntity it takes m_21205_(), and if not it uses ItemStack.f_41583_. Each copy binds its own pattern variable: _livingEntity6, _livingEntity19, _livingEntity21 and so on up to _livingEntity105. The other procedures do the same with their own numbers, or with _entGetArmor and _entSetItem. Those two names are wrong, because the expression reads the main-hand stack, not armor, and in the places shown it never sets an item. AWPShootProcedure already uses _livEnt in its cooldown line, so the code mixes several conventions for one operation.

The numbers carry no meaning, and any edit to one of these lines makes a reviewer check that the suffix is still unique. That check is pointless here. Each binding lives only inside the true branch of its own conditional expression. A conditional expression introduces no pattern bindings past itself, so two of them side by side, or joined by && and ||, never clash. AimProcedure already repeats _entGetArmor three times in one || chain, which shows the repeated name is accepted. So I can give every occurrence the same short name, _livEnt. I'll also rename the reload loop counter from index0 to index.

I considered pulling the held-stack lookup into a shared helper method. That would be a larger, structural change, and it would alter the shape of every procedure. What I want is to touch only the binding names so the text reads the same everywhere, while evaluation order and the number of lookups stay as they are. The shooting branch calls the lookup several times in a row and could in theory see a different stack each time. Renaming leaves that exactly as it is.

I need to check for shadowing. In GlockShootProcedure the cooldown call sits inside an if that binds _player. Adding _livEnt there is fine because the names differ. In the ammo decrement, the ifPresent lambda uses a parameter named capability and does not touch _livEnt. AWPShootProcedure already binds _livEnt inside its own conditional, and the later _livEnt bindings near it are separate expressions, so they should still compile. The reload loop's index rename should be harmless only if nothing in the loop body, including the capability lambda, refers to index0 or already declares an index. That still needs a look across the whole body.

The same rename has to happen in every file with this pattern: ReloadOnKeyPressedProcedure for both its Glock and AWP branches, SniperboltOnKeyPressedProcedure, AimProcedure, the Glock and AWP overlay display procedures, and AWPShootProcedure. Doing them together keeps one convention instead of a half-converted mix.

Tests should show that behaviour is unchanged. With leftPressed true, a Glock held, Munition above 0 and GlockDelay at 0 or below, a shot should lower Munition by exactly 1 when the held stack lacks INFINITYAMMO, and leave it unchanged when it has it. It should put a 10-tick cooldown on the held item and leave the geckoAnim tag at "pan". A Glock reload should still check the held item after 40 ticks and run its 8 load attempts. The AWP bolt should still lower awpammo by one. The overlays should still show only when the matching gun is held. Most of all, the whole project must compile with the repeated binding names.